The monthly card payment screen carries explicit casts that do nothing. The stored user name is cast to String, and each key read from the iterator over the month-to-price map is cast to String as well. These casts add noise and cause redundant-cast lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In MonthlyCardPaymentActivity, the init path casts the result of PreferencesUtils.getUserString(mContext, "USER_NAME") to String before assigning phoneNumber. That helper probably already returns String, since its name says so, and I should confirm this before dropping the cast. The package-building code walks monthMoneyMap.keySet() twice with an Iterator<String>, and each time it writes (String) iterator.next(). Because the iterator is typed, next() already yields String, so that cast is dead weight.

I only remove the casts. I am not rewriting the loops as enhanced for-loops and not touching the Integer.valueOf(s.toString()) parsing. The existing comments describe delicate behaviour, and I want this cleanup to stay purely mechanical. One part is that a non-integer key throws and the catch drops the remaining packages. Another is that prices are looked up by monthKey[n]. Other files get the same kind of cleanup, including ScanActivity, PropertyFeePayConfirmActivity and HistoryListActivity. The change needs no new tests. A successful compile confirms nothing moved.